On the plan detail screen, the two containers that hold the fund-source rows and the action buttons have names that do not match what they hold. One is called a header layout but holds the per-fund rows. The other is called a content layout but holds only the buy, delete and continue buttons. The row view's method that fills in a fund's title, share, colour and description is named after a generic binding step. Tests and observer code read wrongly because of this. Give these names that say what they hold and do, with no change in behaviour.

Today the observer that rebuilds this screen works on two LinearLayouts from the binding. For an owned plan, or one that is not paid, it clears headerLayout and adds three AssetSourceView rows: income, gold and stock. Each gets a 16dp top margin and is filled through bind(title, ratio, colour, description). In the other branch it clears the same container and adds AssetSourceFundsView rows and the "view top 10" labels. After either branch it clears contentLayout and adds action buttons. An existing plan gets a buy button only when it has no funds, then always a delete button. A new plan gets only the continue button.

Nothing here is broken, but the names mislead. headerLayout is not a header; it is the container for the fund-source rows. contentLayout is not general content; it holds only the action buttons. DeletePlanTest already shows the cost: it takes the "last child of contentLayout" and has to explain in a comment that this is the delete button. The method name bind on AssetSourceView is also vague. In a data-binding codebase "bind" suggests the binding framework rather than a plain setter for one fund's display values. So I am renaming to sourceContainer, actionContainer and setFundInfo.

The binding fields take their names from the view ids in the layout XML. So the real change is to the ids in that layout, probably a single file. The binding class then carries the new field and constructor parameter names. Its constructor order stays the same: the fund container first, then the action container, then titleText. I still need to check the layout file and any generated implementation class that passes these views in. I considered keeping the ids and only adding comments in the observer. I rejected that, because every other reader, the tests included, would still see the wrong names. Adding a second, well-named method next to bind was also an option. I rejected that too, since AssetSourceView appears to have one caller pattern and two names for one action would only confuse.

The behaviour must stay exactly the same. Every removeAllViews and addView call keeps its order, and every layout param, margin, listener and the showPaymentPrompt observation on the delete button stay as they are. Only the receiver names change. The catch is any other reference to headerLayout, contentLayout or AssetSourceView.bind. Other fragments, observers, layout variants for other screen sizes, or tests could still use the old names. I need a project-wide search before I call the rename done, because a layout variant that keeps an old id would break the binding in a way that is easy to miss.

Within this observer I am replacing every use in both branches and in the action-button section, so no call is left on the old containers. The comments that talk about rows piling up and buttons being rebuilt still hold under the new names, so they can stay.

For tests, DeletePlanTest should switch to actionContainer and keep checking that the last child is the delete button that opens the ActionDialog. That pins down that the action views really moved with the renamed container. It would also help to assert that, for an owned or unpaid plan, sourceContainer holds the three AssetSourceView rows, and that repeated updates do not add to that count. That guards the clearing behaviour the comment describes.